The pair-mapping helpers in ListUtils, mapPairsA and mapPairsB, build their identity function with an unchecked cast and hide the warning with @SuppressWarnings. That clutters the code and could mask real type errors. I want them to type-check cleanly with no casts or suppressed warnings.

Right now mapPairsA passes (F<B, B>) Fn.identity() to mapPairs, and mapPairsB passes (F<A, A>) Fn.identity(). Each method carries @SuppressWarnings("unchecked"). The cast is needed only because Fn.identity() sits in argument position, where the compiler probably cannot infer its type parameter from the target, so it picks something looser and the cast has to force it. The clean fix is an explicit type witness, Fn.<B>identity() and Fn.<A>identity(). That gives the compiler the exact F<B, B> or F<A, A> it needs, so both the cast and the suppression can go. Behaviour does not change, since it is still the same identity function.

The same cleanup is happening elsewhere in the codebase, for example the casts in Predicates.always and never. A test only needs to confirm that mapPairsA and mapPairsB still transform one side of each pair and leave the other side unchanged.